The org-associations cell tests send their HTTP requests to the running cell without any API login. The API is moving to refuse requests that carry no session, so these tests need to authenticate as a real user of an organization and keep checking the same behaviour.

Right now `startCell` boots the `CellRuntime` and pulls the module `ApplicationContext` out by reflection. The `open` helper builds an `HttpURLConnection`, sets the method and returns it without a session. Once the API insists on a login, every request these tests make would probably be refused before it reaches the org-association handling.

The sibling cell tests are getting a shared helper, `ApiLogin.logIn`. It creates an organization and user in the cell's database, posts to `/api/sessions` and returns the session id. I'll call it once in `startCell`, after `modules` is set, because the helper needs the data source and the Jetty port. I'll keep the result in a static `session` field. `open` will then attach it under `ApiLogin.SESSION_HEADER`, so every request in the class carries it.

I could instead plant a security context on the server side. Going through the real login path is closer to what a client does. Logging in once per class is also cheaper than once per test.

The org name gets a random UUID suffix. That way the login's organization doesn't collide with rows other test classes insert into the same database. The existing assertions should stay unchanged and pass with the session attached.